The increment methods on ExtentsMap cast their argument to double even though the parameter is already a double. The redundant casts add noise and may trigger analyzer warnings. They should go, with no change in behaviour, as part of a wider cleanup.

Each of the four methods, HorizLogicalStartInc, HorizLogicalStopInc, VertLogicalStartInc and VertLogicalStopInc, takes a double lfInc and adds it to m_lfLogicalStart or m_lfLogicalStop on m_Horizontal or m_Vertical. Each one writes the cast (double)lfInc. Because lfInc is already a double, the cast is an identity conversion and does nothing at runtime. It only makes the code look like a narrowing or widening step is happening when none is. It probably also triggers a redundant-cast warning, which is likely why other files are being cleaned up the same way.

The fix is to use lfInc directly in the += expressions. I leave the method signatures and field names alone so callers are unaffected. There are no edge cases, because NaN, infinities and precision all behave the same with or without an identity cast. Existing tests only need to keep passing. A quick check that each method still shifts the correct bound by the given amount is enough.